The connectivity check on ThemeDataLoader has the unclear name `checkConnectivity2`, and its toast flag is called `showingMsg`. Callers across the app, this adapter among them, can't tell from the name what it returns or what the flag does. Give the method and its flag clear names so every call site reads plainly.

`checkConnectivity2(Context, boolean)` returns true when `isNetworkAvailable` says the device is connected. Otherwise it returns false and, if the flag is set, shows a "No Internet connecation" toast. The "2" suffix and the `showingMsg` parameter say nothing about that contract. I'm renaming the method to `isOnline` and the flag to `showToast`, and leaving the body's behaviour alone. The "PREE" log tags still say checkConnectivity(). I could keep the old name as a deprecated delegate, but every caller is internal, so a clean rename is simpler and leaves no second entry point.

In this adapter the click handler and the public `startDownload` both guard with the toast-showing form, so each call just switches to the new name. The same mechanical rename has to reach ThemeDownloader2, ThemeFragment, ThemeStoryFragment, StatusVideoFragment, VideoCommunityFragment, NotificationActivity, RemoveWatermark and UnityPlayerActivity. The true/false toast argument stays exactly as it is at each site. A compile across the project is the main check. A test should still confirm the method returns false offline and shows the toast only when `showToast` is true.